The PromotionContainerViewHolder binding looks up its viewPager and tabLayout through an unclearly named Utils.a helper. It also never releases those views, even though it implements Unbinder. Binding should use the readable required-view lookup, and unbinding should clear both fields so held views can be freed.

Right now the constructor assigns viewPager and tabLayout through Utils.a, passing the source view, the id, a field description and the expected class. The name says nothing about what it does. The class implements Unbinder, but this file has no unbind method, so the target keeps its views for as long as the holder lives. The other ViewBinding classes in this set are moving to Utils.findRequiredViewAsType and a standard unbind. I'll keep this one consistent with them instead of adding a local helper.

The constructor keeps the same ids, descriptions and types and only switches to findRequiredViewAsType. unbind copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls this.target, and then nulls both fields. There are no click listeners here, so there is nothing to detach. A test should check that after unbind both fields are null and a second unbind throws.